In the breakpoints group, the catch-exception checkboxes for ARM and Cortex-M do not work with the exception bitmasks. Each box is bound to the whole mask value and not to its own bit, so the box does not show whether its exception is enabled, and the bindings fail. Each checkbox should show the state of its own bit in the ARM or Cortex mask. Clicking a box should still set or clear only that bit, and the data binding context should report no validation errors. Users need to see which exceptions are caught before they launch a debug session.

Right now `initDataBindings` binds every exception checkbox's selection straight to `state.getBitmaskARM()` or `state.getBitmaskCortex()` and passes null for both strategies. The selection is a Boolean and the mask is an integer, so the default strategies try to move values between the two types in both directions. The target-to-model side can push a Boolean into the mask. The model-to-target side has nothing that turns an integer into a selection. The result is a box that never reflects the mask and a binding whose validation status is an error.

The javadoc I plan to write says the masks are computed from the checkboxes elsewhere in the class. I still need to confirm how that works, whether through selection listeners or a computed value. Either way the widget already writes to the mask by another route. So the binding should only carry the mask back into the selection. A second writer through the binding would either fight that logic or overwrite the whole mask with a Boolean. For that reason I set the target-to-model strategy to POLICY_NEVER. The enabled bindings lower in the same method already do this, and they come with a comment explaining the reasoning.

For the model-to-target direction, each box needs a converter that takes the mask and returns whether one bit is set. I'll add a small static helper, `selectionOfBit(int bit)`. It returns an `UpdateValueStrategy` carrying a `Converter` from Integer to Boolean that tests `mask & (1 << bit)`. I considered building a `ComputedValue` per bit, since the class already imports it, but that means fifteen extra observables to track. A converter on the strategy keeps it to one call per box. The bit for each box has to match whatever the mask computation uses. On ARM: reset 0, undef 1, SWI 2, data 4, prefetch 5, IRQ 6, FIQ 7. On Cortex: CORERESET 0, MMERR 4, NOCPERR 5, CHRERR 6, STATERR 7, BUSERR 8, INTERR 9, HARDERR 10. I'll check these against the code that builds the masks so the two directions agree.

There are two edge cases. First, the converter casts to Integer and unboxes, so a null mask would throw. I should check that both masks always start with an integer value. Second, the converter declares Integer.class as its from-type. If the observables report their value type as the primitive int, or as none, the binding might complain, so that needs a look too. Bits above those listed are ignored, which is fine. Bit 3 is skipped on both architectures, so nothing reads it.

Nothing else in this file has to change. The enabled bindings keep their POLICY_NEVER target-to-model strategy and their null model-to-target strategy. `initDataBindings` stays protected and returns the context, so a test can reach it through an anonymous subclass and read the bindings.

The test should set the Cortex mask to a known value such as 0x11 and then check that CORERESET and MMERR are selected and STATERR is not. That pins down both the bit positions and the conversion. It should then select HARDERR, fire a selection event, and expect the mask to become 0x411. That proves the existing path from click to mask still works and that no binding writes back over it. Finally, it should loop over every binding in the context and assert that each validation status is OK. That check catches any remaining type mismatch, which is the failure the current null strategies produce.